The ETA service's method that records the total remaining distance and time is named with a stray numeric suffix, "updateTotalRemainDistAndTime2". Its own log message already calls it "updateTotalRemainDistAndTime", so logs and code disagree and readers wonder whether another variant exists. The method should carry the clean name with no change in behaviour, in line with similar naming cleanups in the guide-panel, enter-tips and charge-station components.

RGEtaService defines updateTotalRemainDistAndTime2(dist, time), and the log line inside it reports "updateTotalRemainDistAndTime()". It has two callers in this file. One reads "totaldist" and "totaltime" from a Bundle, falling back to ServiceDynaUtils when the bundle is null. The other is the onTotalRemainDistAndTimeUpdate path. Both call the method and then cancel and reschedule the refresh task 60 * 1000 ms out. The "2" suffix means nothing and leaves the name out of step with the log text. It looks like the same leftover as onPanelClick3, handleFirstGuideNotification2 and createTalosContainer2, which are being cleaned up in the same pass.

I'll rename the method to updateTotalRemainDistAndTime and update both call sites. I'm not adding a forwarding alias, because two names for one method is exactly the confusion I want to remove. The signature, body, log text and task scheduling all stay as they are. The method is public, so it could have callers elsewhere in the project. Before finishing I still need to search for any other reference to updateTotalRemainDistAndTime2, and I need to check that no method named updateTotalRemainDistAndTime already exists in this class or a supertype, since that would clash or silently override. Nothing at runtime changes. Compilation is the real check, and any existing test that drives the dist/time update should pass unchanged: remaining distance and time are stored, and the refresh task is rescheduled.